The alarm dialog for a train schedule, and other dialogs in the app, are built by writing straight into opaque fields of single-letter classes such as `g.a_2`, `alert.a.e` and `slider.n`. Nobody can tell what these do, and they break whenever the support library changes. The dialog should be built through the normal AppCompat alert dialog and Material slider APIs and behave exactly as it does today.

When an arrival or departure option is picked, `AlarmTypeListener.onClick` stores the choice in `selected[0]`, dismisses the picker and builds a second dialog. That dialog is built by setting fields on the unclear `g.a_2` builder. `a.e` appears to be the custom title, `a.o` the view, `a.g` and `a.h` the positive button text and listener, and `c()` shows the dialog. The slider listener is pushed straight into `slider.n`. The `a.e`, `a.g`, `a.h` and `c()` mappings match how `TrainClickListener` uses the same fields. The neighbouring dialogs in `newtrainlist` and `TrainClickListener` use the same pattern and move over to `AlertDialog.Builder` along with this one.

I map each field to its named counterpart: `setCustomTitle`, `setView`, `setPositiveButton("Set Alarm", LocationAlarmListener)`, `show()`, and `addOnChangeListener` on the slider. `AlarmMinutesLabelListener` probably has to implement `Slider.OnChangeListener` for that call to compile, so it needs a check. The label still reads `selected[0]`, so the assignment must stay ahead of the dialog build. A test should check that choosing an option shows a dialog titled "Set Alarm Time" whose label starts at "<value> mins before Arrival/Departure", that moving the slider updates the label, and that the "Set Alarm" button reaches `LocationAlarmListener`.